The session-screen action classes are typed against the project's own `Action` and `MutableState2` interfaces rather than Kotlin's `Function0` and Compose's `MutableState`. `ActionDispatcher4` is an example. So a dispatcher cannot be handed to anything that expects a plain no-argument Kotlin function, and its state slots do not line up with real Compose state objects. Neighbouring classes already describe their signatures in terms of `androidx.compose.runtime.MutableState`. I want the dispatcher and its constructors to use the standard Kotlin function type and the standard Compose mutable-state type throughout, so it interoperates directly with the rest of the UI code.

Today `ActionDispatcher4` implements `Action` and stores its trailing slot, `stateFlow`, as a `MutableState2`. It has three constructors: the kind-1 constructor, the kind-4 constructor, and the general one that takes an explicit kind byte. All of them declare their state parameters as `MutableState2`. Inside `invoke()`, each branch casts its untyped slots back to `MutableState2` before using them. Kind 1 casts edit state and selected set, kind 2 casts the target, and kinds 3 and the default branch cast the values handed to `SessionComposables.updateStepperValues`. The behaviour itself is just a dispatch on `kind` that returns `Unit.INSTANCE`.

The problem is the types at the boundary, not that logic. `SealRequestAction` already implements `Function0`. Its super call names a signature in terms of `androidx/compose/runtime/State` and `androidx/compose/runtime/MutableState`. `CalendarSheetContent` and `ComposableLambda3` hold these callbacks and states as fields and constructor parameters. When one class speaks `Action`/`MutableState2` and its neighbour speaks `Function0`/`MutableState`, values cannot flow between them without casts that would fail at runtime.

I could write an adapter that wraps an `Action` as a `Function0`, or bridge `MutableState2` to `MutableState`. That would leave two parallel vocabularies and add an allocation per callback. The dispatcher already has exactly the shape of a no-argument function: `invoke()` takes nothing and returns `Object`. Implementing `Function0` directly means the existing `@Override` on `invoke()` still matches, and nothing inside the method body needs to change beyond the cast targets and the declared types of its `MutableState2` locals. So I switch the implemented interface and retype every `MutableState2` parameter, field, local and cast to `MutableState`, importing both standard types.

There are a few details to watch:
- The constructors deliberately take parameters out of slot order. The kind-1 constructor sends the exercise list to `seventh` and the session state to `third`. The kind-4 constructor puts the `ArrayList` of entries in `sixth`. I only change declared types, not which argument lands in which slot, so the casts in each branch still agree with their constructor.
- Kinds 1 and 2 assign some of these casts to locals declared as `SessionSource2`. Those declarations stay as they are. Whether `MutableState` is assignable to `SessionSource2` still needs a look when this compiles.
- Kind 3 wraps its single `SetEntry` with `CollectionsKt.listOf` so it shares the default branch's update path. That remains untouched.

The change has to land alongside the other files that share these types:
- `ComposableLambda3` retypes its constructors and casts, and replaces `ValueProvider` with `Function0`.
- `CalendarSheetContent` moves its `Action` fields to `Function0` and its `MutableState2` fields to `MutableState`.
- `SealRequestAction` retypes its fields and constructor.

`SessionComposables.updateStepperValues` receives the dispatcher's `stateFlow` and several of its slots. Its parameter types probably need to become `MutableState` as well. The same probably holds for the code that constructs `ActionDispatcher4` with kinds 1 to 4, and for any remaining references to `Action` or `MutableState2` elsewhere. I'll search for those before calling it done.

A test should pin down a few things:
- An `ActionDispatcher4` built through each constructor can be used as a `Function0`.
- Calling it returns `Unit`.
- For kind 1 with a handled `SessionAction` subtype, the supplied `MutableState` in `stateFlow` ends up with a null value.
- Kinds 3 and 4 reach the stepper update with the entry list they were given: a one-element list for kind 3, and the supplied `ArrayList` for kind 4.